The base dialog fragment is written against types and methods with unclear short names (l, g, r, p, and overrides such as q0, u0 and w0). It no longer matches the rest of the app, which now uses the standard AndroidX AppCompat API. The progress dialog helper now returns an AndroidX AlertDialog, so this class's dialog field no longer lines up with it. The class should use the public AndroidX DialogFragment API under its real names. Every dialog subclass should keep its current behaviour: full-screen styling, layout inflation, progress dialogs, error toasts and the start hook.

Today BaseDialogFragment extends a class named l. In q0 it calls n1(2, R.style.FullScreenDialog) when shouldUseFullScreen() is true. It inflates getLayoutResId() in u0. In w0 it calls super and then onDialogStart(). Its progress dialog is stored in a public field of type g, built from DialogHelper.showProgressDialog(K(), message) inside a handler post. Dismissal checks m(), then whether the dialog is showing, and goes through a local of type r. showGenericError takes a p from K() and a string from f0. Judging by how these are used, they correspond to DialogFragment, onCreate, setStyle, onCreateView, onStart, getActivity, isAdded, getString, FragmentActivity and AlertDialog.

The immediate break is that DialogHelper.showProgressDialog now returns androidx.appcompat.app.AlertDialog. BaseActivity and BaseFragment have also moved to AppCompatActivity and AlertDialog. Assigning that result to a field of type g no longer fits, so the field becomes AlertDialog and the class extends androidx.fragment.app.DialogFragment.

I am translating this class in place rather than rewriting it the way BaseFragment was reworked in Kotlin, because I want each call to keep its meaning. The style value 2 becomes the named constant STYLE_NO_FRAME, which I believe has the same value. The full-screen decision stays in onCreate, so it is still read once per instance. onStart still calls super before onDialogStart, and the comment telling subclasses to override onDialogStart instead of onStart stays. The dismiss path keeps its isAdded check, its null check and its isShowing check, in the same order, and still runs on the same handler, so a dismiss cannot overtake an earlier pending show.

Other code has to follow. Any subclass that overrides q0, u0 or w0, or calls K, m, f0 or n1 on this class, needs renaming to the real method names. Otherwise it will fail to compile or silently stop overriding anything. Code that reads the public dialog field as type g or r also needs to switch to AlertDialog. I still need to go through the dialog subclasses and their callers for both cases.

A test should check these behaviours:
- With shouldUseFullScreen returning true, the fragment's style is STYLE_NO_FRAME with FullScreenDialog.
- onCreateView inflates the subclass's layout without attaching it to the container.
- onDialogStart runs after DialogFragment's own onStart work.
- Dismissing the progress dialog after the fragment is detached does nothing.
- showGenericError does nothing when getActivity() is null, and otherwise shows the generic error string.